The helpers shared across the quote screens are missing pieces the rest of the app needs. Search has no text to show when nothing matches. Users cannot open a dialog with a quote and its author, or a dialog with a short summary of an author. The favorites carried over from the old database are kept as text, but the database marks favorites by numeric quote id, so they do not line up. The helpers should supply these dialogs and the no-results message, and hold carried-over favorites as quote ids so they survive the upgrade.

Today QuoteUtils keeps the favorites left over from an old install in `items` as an `ArrayList<String>`. It loads the signpainter typeface through `FontLoader.load` in both branches of the `ModeResolver.ordinal(1)` switch. It has no way to turn a message id into text and no dialogs for a quote or an author.

The shared `QuoteDatabase` now walks `QuoteUtils.items` in `open()` as `Integer` ids. It binds each one into an `UPDATE quotes SET Favorite = '1' WHERE Id = ?` and then clears the list. So `items` has to become `ArrayList<Integer>`, or it will not compile against that loop. The matching writer, probably `DatabaseHelper.migrateOldDatabase`, still needs a look to confirm it adds integers. The font call moves to `FontLoader.getFont`. I should confirm that the loader really exposes that name, because both switch branches depend on it.

For the author dialog I read the summary through `QuoteDatabase.getInstance(context.getApplicationContext())`. I do not open a separate helper or connection. That instance is the single process-wide access point, and its `open()` reopens a closed database and leaves `database` non-null. I call `open()` before touching `database`, because it is null while closed. I pass the author as a bound argument to `rawQuery` and do not concatenate it into the SQL, which matches how the rest of the database class handles values. The dialog itself must be built on the caller's `context`, since an `AlertDialog` needs an activity. Only the database gets the application context. `showAuthorInfo` takes the quote as well, even though it only uses the author. That gives it the same shape as `showQuoteInfo`, so callers can swap one for the other.

There are a few edge cases. An author missing from the authors table should give an empty summary, not a crash, so I only read when `moveToFirst()` succeeds. The cursor is closed on both paths. `getMessage` returns the `no_quotes_found` string only for id 1, and an empty string for every other id. Calling `open()` here also flushes any pending favorites, which is harmless.

A test should pin down several things. `getMessage(1)` returns the resource text and other ids return "". An unknown author yields a dialog with an empty message. A known author shows their summary. Integer ids placed in `items` mark those quotes as favorites and leave the list empty after `open()`.